On the payment details screen, the voucher count includes vouchers the user cannot actually apply. The screen also offers the referral-credit option even when the referral feature is switched off in remote config. The count should reflect only usable vouchers, and the referral option should respect the feature toggle.

Where the total amount is set, the vouchers label picks its text from availableVouchers. If that list is non-empty it formats no_of_vocuhers_available with its size. Otherwise it falls back to select_or_enter_code. The result is a count that overstates what the user can redeem for this payment. An eligibleVouchers list already exists in the activity, so I'll drive both the emptiness check and the count from it. When nothing is eligible, the user then gets the "select or enter code" prompt rather than a misleading number. I'll still confirm where eligibleVouchers is populated and that it is filled before this code runs.

The referral block shows rlApplyReferral whenever referralAvailableCredit is above zero. Null details already default to -1.0, so they hide it. I'll also require sessionData.remoteConfig()?.isReferralFeatureEnable == true. With the explicit true check, a null config or flag counts as disabled.

Tests should cover these cases:
- Eligible vouchers empty while available vouchers are not: the prompt text appears.
- The count equals the eligible size.
- Positive credit with the flag off or config missing: the referral row stays hidden.
- Positive credit with the flag on: the row shows.